When an association end is replaced in `AssociationEndCommand`, the new end ends up last among the association's member ends. The original order is lost, and member end order carries meaning: it decides which end is first and which is second. Replacing an end should keep it in the same position.

Right now, when `association.getMemberEnds()` contains `propertyType`, the code removes it and then appends `owneeProperty`. An append always lands at the end of the list. For a binary association whose replaced end was first, the two ends swap places. The existing comment already admits the position can change. Anything that relies on member end order probably sees a different association after this command. That could be the opposite lookup or the way ends are rendered and serialized.

The fix is to find the index of `propertyType` first, remove at that index, and insert `owneeProperty` at the same index. A set-at-index would be shorter. I keep remove-then-add because it follows the existing pattern, and an indexed set on a unique list may refuse or behave oddly; that still needs a check. The index is read inside the `contains` guard, so it can never be -1.

The `getOwnedEnds` branch still appends. Its order probably matters less, but it is worth a look. The opposite is read before any of this, so that lookup is unaffected.

A test should replace the first end of a two-end association and check that `owneeProperty` is at index 0 and the other end is still at index 1.